In TicketViewUtils, the two methods that work out how long remains until a date name the current time `diff2`. That name reads like a second difference and makes the subtraction confusing. The variable should be renamed so the intent is clear. Behavior must stay exactly the same.

Both the method around line 309 and getInTimeStrings do the same thing. They take `date.getTime() / 1000` into `diff`, take the current time in whole seconds into `diff2`, and then compute `diff = diff - diff2`. The comment above says diff is the seconds until the date, going negative once it has passed. The name `diff2` hides the fact that the value is simply "now in seconds", so the subtraction reads as difference minus difference. I'll rename it `nowSeconds` in both places so the line reads as target minus now.

I could also rework `diff`, which starts out holding the target epoch seconds before it becomes the difference. It is used further down, though, so I'm keeping this a rename of the local only, with no logic change. The arithmetic, the sign convention and the later TimeUnit conversions stay as they are. Because the rename is purely local, existing tests of both methods should pass unchanged. A useful test would pin the sign: a date in the past gives negative values and a future one gives positive.